The floating-window permission code picks a vendor-specific permission helper by calling methods on a class called x0, with names like r(), B(), n(), i() and v(). Nobody reading the code can tell which phone maker each call detects. That makes the order of checks, and the special handling on Android 6.0 and later, hard to review or fix. The same problem exists elsewhere, for example in the message list's bind logic. I want these checks to read as what they are, such as "is this a Meizu device", with the current routing to each helper kept exactly as it is.

Today `PermissionCheck` imports `x0` from the package `d.d.a.c` and branches on its methods. Below Android 6.0, `applyPermission` and `checkPermission` walk a fixed chain of `x0.B()`, `x0.r()`, `x0.n()`, `x0.i()` and `x0.v()`. The first match sends the request to `RomPermissionThree`, `Two`, `One`, `Five` or `Four`. If nothing matches, `applyPermission` does nothing and `checkPermission` falls back to `commonROMPermissionCheck`. In `commonROMPermissionApply` and `commonROMPermissionCheck`, `x0.r()` alone decides whether `RomPermissionTwo` is used even on Android 6.0 and later. Nothing in the names tells a reader which ROM each call stands for, and the comments only repeat the opaque call.

The fix is to call the named ROM-detection API from the utility library directly: `RomUtils.isXiaomi()`, `isMeizu()`, `isHuawei()`, `is360()` and `isOppo()`. Each one goes in the position its opaque counterpart held now. The helper mapping already hints at the pairing. `RomPermissionTwo` is the one kept on Android 6.0 and later, which fits Meizu's nonstandard overlay handling. Still, I need to confirm for every call that the named method really is the same check. A wrong pairing would silently send a device to the wrong helper.

I could wrap the checks in my own enum or a small local helper instead. That adds a layer while the library already exposes clear names, and it would not help the other files that have the same issue. Calling `RomUtils` in place keeps the structure, the branch order and the fallbacks unchanged. So the change stays a rename a reviewer can check line by line.

Edge cases are mostly about order. A device that answers true to several checks must still land on the first helper in the chain: Xiaomi, then Meizu, Huawei, 360, Oppo. The Meizu exception on Android 6.0 and later must keep working in both the apply and check paths. A pre-6.0 device that matches nothing must still return true from `commonROMPermissionCheck`. I also update the comments so they name the real checks rather than `x0`. Other files need the same treatment, for example `MessageAdapter`, where `i1.r0()` becomes `ThreadUtils.isMainThread()`. I still need to look for remaining uses of the `d.d.a.c` classes and confirm the utility library is declared as a dependency so the import resolves.

A test should stub the `RomUtils` results and the SDK level and pin the routing. Below Android 6.0, each single-vendor match must reach its helper. With Xiaomi and Meizu both true, the request must reach `RomPermissionThree`. With no match, the check must fall back to `commonROMPermissionCheck`. On Android 6.0 and later, a Meizu device must go to `RomPermissionTwo` and every other device must take the standard overlay path.